Visibility is set with raw integers like 0 and 8 in the cut-out seek listener and across the app. Readers have to remember or look up what each number means, and comments exist only to decode them. Calls should read as VISIBLE or GONE so intent is obvious.

In CutOutSeekListener, progressText is set with setVisibility(0) when dragging starts and setVisibility(8) when it stops. A comment explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives in comments instead of the code. I'll import android.view.View and use View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime. Then the decoding part of the comment goes away, and I keep only the note that the label shows only while the thumb is dragged.

The same pattern shows up in SeekBarListener, CutOutToolListener, ActivityActionReceiver, WebBgImageTarget and ImageSaveTask. I'll fix them together, add the View import where it's missing, and remove every comment that maps numbers to names. A test isn't really needed because the values are identical. At most, a check should confirm the label is VISIBLE during a drag and GONE after release.